The Glide module that registers an OkHttp-backed loader and the SVG decoder is written against short, opaque names: `a0_2.b_2`, `x_2`, `d0_2`, `f0_2`, and one-letter methods like `c`, `f`, `r`, `b`. Nobody can tell at a glance what timeouts are set, how the client is built, or that the interceptor adds the `x-session` header to image requests. The module should use the real OkHttp and Glide API names so it is readable and maintainable. Behaviour must stay exactly as it is now.

Today `registerComponents` builds an HTTP client through `a0_2.b_2`. It calls `c(30, SECONDS)` and `f(30, SECONDS)`, then `a(new RetrofitInterceptor())`, and builds with `b()`. It passes the result to `OkHttpUrlLoader.Factory` via `glide.getRegistry().r(GlideUrl, InputStream, ...)`. It then chains `register` for the SVG transcoder with `c(...)` for the `SvgDecoder`. `RetrofitInterceptor` implements `x_2`. It pulls the request with `chain.b()` and gets a builder via `g()`. When `ChannelFrontJWT.getJwt()` is non-null it sets `x-session` with `c`, and it proceeds with `chain.a(builder.b())`.

The meaning of each call comes from its position and from the types passed. A `Factory` over an OkHttp client implies `OkHttpClient.Builder`. The two 30-second calls are connect and read timeouts, and `a` is `addInterceptor`. On the Glide side, `r` swapping the `GlideUrl` loader is `replace`, and `c` after `register` is `append`. On the interceptor, the roles line up with `Interceptor.Chain.request()`, `Request.newBuilder()`, `header` and `proceed`.

Two mappings need care. First, `c` on the request builder should become `header` and not `addHeader`. That keeps the replace-not-duplicate behaviour if a session header already exists. Second, the second timeout should be `readTimeout` and not `writeTimeout`. I'll check both against the actual OkHttp version in the build. The imports switch from `lt0.*` to `okhttp3`. Other places that refer to these short names, such as the `kotlinx.serialization.json.b_2` usages, probably need the same treatment. A test should check three things: an image request carries `x-session` when a JWT exists, it carries none when the JWT is null, and SVG input still decodes to a `Drawable`.